The full-screen photo/video pager activity does not build. It refers to the camera-edit broadcast receiver by a dollar-sign type name that no source file declares, and it imports Gson from a package that is not the standard library package. Because of this, the screen cannot compile. When the camera app reports an edit, the pager should still notice it through the "edit_from_bcamera" broadcast and mark its content as edited. Sibling activities have the same naming problem with their nested types and should be cleaned up the same way.

Right now the activity keeps a field typed LargeViewActivity$BCameraReceiver. registerBCameraReceiver builds one with `this` and registers it with an IntentFilter for the single action "edit_from_bcamera". The unregister path calls unregisterReceiver and nulls the field. Nothing in the project declares a type by that dollar name, so the compiler rejects the field, the constructor call and everything that depends on them. The import of com.google.myjson.Gson fails for the same reason: the code expects the ordinary Gson, so the import should point at com.google.gson.Gson. Whether the build already pulls in that library still needs a look.

The fix is to declare the receiver as a public static nested class, BCameraReceiver, extending BroadcastReceiver, and to refer to it as LargeViewActivity.BCameraReceiver. I prefer a static class that takes the activity in its constructor over an anonymous or inner class. It matches how the rest of this activity works: outside helpers reach private state through static accessors. So onReceive calls LargeViewActivity.setEdited(activity, true) rather than touching the `edited` field directly. I need to confirm that accessor sits with the others. This also needs imports for BroadcastReceiver and Context. Intent is probably already imported, since IntentFilter is used. onReceive compares the action against "edit_from_bcamera" even though the filter admits nothing else. That check is cheap and keeps the receiver correct if the filter grows later.

The same dollar-name cleanup is needed elsewhere: ActiListItem.ItemPhoto, the VideoActionBar listener interfaces, BTMessageLooper.OnMessageListener, BaseActivity.FontChangeReceiver, and MallImgPageView.OnPageSelectPhotoListener. Each has to resolve to a real nested declaration. A test should send the "edit_from_bcamera" broadcast to a registered pager and check that the edited flag becomes true. It should also send a different action straight to onReceive and check that the flag stays false. Finally, it should check that unregistering leaves the field null, so a second unregister does nothing.